The main screen still lacks two things. First, it never shows the home popup that the backend can flag as modal; it should appear once and not again after the user has closed it. Second, the Pay flow needs a bank-transfer token fetched from the main screen. If that token can't be obtained, the flow should still be told so rather than hang, with a loader shown while it waits.

The main presenter already fetches the active payment code. It adds a subscription to compositeDisposable over GlideApp.defaultSchedulers and passes small consumer classes from app.handlers.home for success and error. I'll follow that pattern for both new calls instead of inlining lambdas. The home popup comes from StarQ8Sdk.API().homePopup(). Its success consumer decides whether to show the popup: modal flag set and not closed before. Its errors are probably just ignored, so a shared stateless error consumer instance fits. The new MainFragment triggers the popup load from onViewCreated.

The bank-transfer token comes from dPayTokenBT(). The caller passes a callback taking a nullable String. Success delivers the token, and the error consumer invokes the same callback with null, so the caller always gets an answer. I show the loader before subscribing. Whether both consumers hide it again still needs a look, and a test should check it. HomeContract's RechargeCallback has to become public and accept String? so it can serve as this callback, using an empty token when there is none. Tests should also cover a missing view, where the view?-guarded calls do nothing.